The in-app updater has three problems. A server version of 1.10.0 is not offered to a user on 1.9.0, because versions are compared as plain text. On Android N and later, the downloaded apk sits in shared external storage, where other apps can write to it between the download and the install; it should stay in the app's own files. The download and the version-file read can leave streams open when they fail. Newer versions should always be offered, the apk should be kept in app-owned storage, and streams should be closed on every path.

Right now `onPostExecute` decides whether to show the update dialog with `newVerName.compareTo(mOldVerName) > 0`. That is a lexicographic string comparison, so "1.10.0" sorts below "1.9.0" and the update is never offered. Separately, `apkPath` is fixed at field initialisation to the external storage directory plus "/mouselet/". The download task in `doInBackground` opens `is` and `outstream` but only logs in its `IOException` catch, with no cleanup. The response reader is closed only after the read loop finishes without an error.

For versions I want a small static `compareVer` that splits both strings on dots and compares them part by part. I could parse each part as an int, but a suffix or other non-numeric part would then throw. Instead, when two parts differ in length, the longer one is larger; when they are the same length, they compare as strings. For plain digits without leading zeros this matches numeric order, and it never throws. If one version has fewer parts, its missing parts count as empty strings, so 1.0.0 ranks above 1.0. A leading zero makes a part count as larger, which I accept for this server's format.

For the apk location, the constructor already receives a `Context`, so I set `apkPath` there. On SDK 24 and later I use `context.getFilesDir()`. The install intent on those versions uses a content URI from the file provider, so the installer does not need direct file access. Below 24 the installer probably reads a file URI, so the path has to stay on external storage. I still need to check that the provider's path configuration covers the files directory. Otherwise building the URI fails.

For cleanup, I add a `finally` block to the download that null-checks and closes both streams and catches the `IOException` from closing. This probably assumes both variables are declared before the `try`, which I still need to confirm. In the version-file read, I wrap the loop in try/finally so `reader.close()` always runs.

For tests, the existing install test should also assert that "mouselet/roto_To_Server.apk" exists under `getFilesDir()`, alongside the content-URI checks. The version test should serve "1.10.0" to an app on "1.9.0", run the background work, and assert that the latest dialog is no longer the earlier progress dialog, which shows the update prompt was offered.